The view binding classes for our fragments, including the one for full_rates_fragment, implement an interface and call a lookup helper whose names (b_2, c_2.a in package j7) tell a reader nothing. Nobody can tell at a glance what these classes are or what the lookup does. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and work with code that expects that type. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failures.

Right now FullRatesFragmentBinding declares that it implements b_2 and finds each of its views with c_2.a(rootView, id). It looks up the ComposeView under R.id.conposeView, then the Group, the four Guidelines, the image view, the RecyclerView, the Space, the TabLayout, the text view and the ViewPager2. Each result is cast to its field type, and the first null breaks out of the missingId block. The structure is the standard view binding shape. The interface and the helper just have names that say nothing, and it is unclear what they are meant to convey.

The need is to be readable and to match the expected type. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). That helper already does what c_2.a is used for here: it finds a descendant by id under the root, or returns null. So the change is a straight substitution. I am not adding a local helper with a clearer name, because that would only create another private variant of something the library already provides. I am also not switching to rootView.findViewById, because it would stop matching the library lookup that the rest of the bindings are moving to. I keep the imports in the same short-import style the file already uses.

Everything around the lookups stays as it is. The ids, the order of the checks, the explicit casts, and the break-on-null all remain. That order decides which id is reported when several views are missing, so it must not be reordered. The conposeView id keeps its misspelling, since the comment warns that the lookup has to keep pointing at the layout's real id. The casts also stay, so a view of the wrong type under a known id still fails with a ClassCastException rather than the missing-view error. The Guideline, Group and Space entries stay required even though they draw nothing.

This is not a one-file job. The sibling bindings for register_ref_info_view_fragment, register_confirm_get_fragment, register_messenger_info_view_fragment and register_chat_support_view_fragment get the same treatment. Some of them use fully qualified names inline, and one assigns the lookup result with no cast at all. That last one relies on findChildViewById being generic in its return type, so it compiles only if the AndroidX helper really is generic. I should confirm that before leaving those call sites cast-free. Further bindings probably use the same pair and need converting too. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether base fragments or adapters bound a type parameter to b_2, because they would need to move to ViewBinding in the same step. Whether the old j7 types can then be deleted depends on whether anything else still refers to them, which needs a look.

One thing to verify is that the AndroidX lookup has the same null-on-absent contract as the helper it replaces. The break-on-null logic depends on it, so a lookup that threw instead would change which error surfaces.

For tests, I want a bind against a complete full_rates_fragment layout that yields non-null fields, with getRoot returning the root that was passed in. I want one that removes a single required id, including a Guideline or the Space, and checks that bind throws naming that id. I want one with two ids missing, checking that the earlier one in the lookup order is the one reported. A type-mismatch case should confirm that a ClassCastException is still what surfaces.